The one-argument callback classes import kotlin.jvm.internal.Lambda under different aliases: LambdaBase, AbstractLambda, ArityLambda. The same base type shows up under several names, so readers have to resolve each alias. These classes should refer to it by its real name, Lambda, everywhere, with no change in behaviour.

PublisherMenuItemClick extends kotlin.jvm.internal.Lambda, imported as LambdaBase, and also implements Function1<String, Unit>. The class does one of two things depending on the order of its constructor parameters: (sheet, publisher) toggles snooze and (publisher, sheet) toggles hidden. Other callback classes pull in the same base under other aliases, AbstractLambda in IgnoreLambda and ArityLambda in NoOpOnClick. None of these aliases avoids a name clash, so I'm dropping them. The import becomes plain kotlin.jvm.internal.Lambda and every supertype says Lambda<...>.

The edit is only a rename. Arity arguments, type parameters, invoke bodies and the other aliases such as obtainStateHolder, Navigator and FetchResult all stay as they are. Before I do it I need to check each file for anything else already called Lambda in scope. I also need to check that nothing still refers to the old alias names, since leftovers would fail to compile. No tests need to change. A successful build, plus one callback still being invoked correctly, is enough to confirm nothing moved.